On the order detail screen, the resend receipt button does not send anything yet. A customer who lost the e-mail receipt for an order has no way to get it again from the app. Tapping the button should send the shown order's receipt to the user's e-mail address again, then confirm that it was sent. If sending fails, the user should see the error. That error should not offer a retry that would reload the order. The screen also no longer builds against the current base fragment, error-handling and styling helpers, and it has to build again.

The fragment loads an order in setUpView from the action and order id in its arguments. It drives a loading dialog from pageIndexFlow and wires resendReceiptBtn to ClickHandler(24, this). Nothing behind that button actually sends a receipt. The fragment also calls helpers that have changed shape: BundleCompat.getParcelableCompat, vm.errorHandler.progressAction, the applyBottomInsets extension, the uiDecorator apply*Style methods, loadingManager.createDialog, LoadingStateMapper and error(...). The base fragment's members differ as well, since it now expects a nullable subtitle and a fragmentHost rather than host. So there are two jobs: bring the screen back in line with those APIs, and give the button real behaviour.

For the compile side I keep the behaviour and only move to the new entry points. The subtitle becomes String? but still starts as a single space. host becomes fragmentHost, still pointing at self. The argument read uses BundleCompat.getParcelable. The order fetch goes through ErrorHandler.progressTransformer, which needs the Single and the pageIndexSubject cast to Any-typed forms. OrderDetailMapper case 2 uses the same getOrder call with the same transformer, so both loading paths stay consistent. The inset calls go through ImageRequests.applyBottomInsets with 0 and 23 for both scrollView and resendReceiptBtn. The style calls become the matching apply*Tint methods, and the loader comes from createLoader with the same string id. LoadingStateMapper(3) turns into a plain cast of the emitted value to Boolean ahead of distinctUntilChanged. That cast assumes pageIndexFlow only ever emits booleans, which I should confirm.

showErrorDialog takes a View.OnClickListener, while RetryClickListener exposes a dialog-style onClick(dialog, which). I wrap it instead of rewriting RetryClickListener, because other screens probably depend on it.

I put the resend logic itself in ResourceViewModel rather than calling the SDK from the fragment. The view model already holds stateSubject, which carries the shown Action, and it has storageHelper for the user's credentials. It returns a Completable that runs on io and observes on the main thread. The fragment then only subscribes and reacts. On success, OrderDetailProvider(this, 2) shows the sent confirmation; I still need to check that case 2 is the confirmation and not another action. On failure, showError(false, it) is used, because a retry there would reload the order, not resend the receipt. The subscription goes into the fragment's disposables so it ends with the view. I also need to check that ClickHandler case 24 ends up calling the new fragment method, and that presenter resolves to the view model.

There are a few edge cases. If stateSubject holds no Action, the Completable errors with an IllegalStateException, and the user sees that message through showError. The user may have no e-mail credential, in which case the request goes out with a null address. The server response to that still needs a look, and I may need to refuse earlier. When there are several e-mail credentials, the primary one is chosen first. The button stays hidden until combinedState makes it visible, so pressing it before an order arrives should be rare, but the error path covers it.

A test should pin down three things. A successful resend triggers the confirmation and no error dialog. A failing resend shows the error with a non-retryable listener, and the message falls back to string 2131886800 when the throwable has none. The view model picks the primary e-mail credential and errors cleanly without an Action. Beyond that, it should check that the loading dialog still toggles from boolean emissions and that both fetch paths still drive pageIndexSubject.